Analytics source tagging is wrong for two screens. The "lists" and "search" sources are keyed to the wrong classes: one is the framework's android.app.ListFragment and the other is a session-start event. So the lists and search screens never report their own source. One import also points at a package path that does not match the rest of the cylevan fragments. The lists and search screens should report "lists" and "search".

BBXSources maps a screen class to an analytics source string through a chain of c.equals(...) checks. Right now the "lists" branch compares against android.app.ListFragment. That is a platform class, not our lists screen, so the real lists screen probably falls through to whatever the chain returns by default. The "search" branch compares against SessionStartEvent, which is an event type rather than a fragment, so search results are never tagged "search" either. BoxDetailFragment is imported as cylevan.BoxDetailFragment, while its siblings live under app.cylevan. That import has to be app.cylevan.BoxDetailFragment for the reference to resolve to our class.

The fix is to point each branch at the real classes: app.shop.ListsFragment for lists, app.menu.SearchResultsFragment for search, and the app.cylevan path for BoxDetailFragment. SearchFragment creates and shows a SearchResultsFragment through replaceFragment, so that is the class that reaches this lookup. I am keeping the exact-class equals check rather than moving to instanceof, so the result matches how every other branch is written. I still need to confirm that ListsFragment exists in app.shop.

A test should assert that ListsFragment.class maps to "lists", SearchResultsFragment.class maps to "search", and BoxDetailFragment still gets its existing source.